The login result flag and the adults-disclaimer flag are passed between screens as raw strings, "KEY_LOGGED" and "disclaimerAccepted", typed again at every writer and reader. One typo would quietly read false. Each key should have a single shared definition that every screen uses.

In HomeFragment, the activity-result callback checks getBooleanExtra("KEY_LOGGED", false) and then re-resolves the search address. PlaceDetailsFragment and MainActivity read the same literal. The proceedToMainActivityWithResultOk helper writes it when the auth flow finishes. There is a comment there saying the caller reads that exact name. The "disclaimerAccepted" argument follows the same pattern. UpsellBottomSheetDialog and PlaceDetailsCartClickListener write it, and CheckoutFragment reads it. Every read defaults to false, so a misspelled key would not crash. The user would just appear logged out, or the disclaimer unchecked. That is why the duplication is worth removing.

I'll put KEY_LOGGED and KEY_DISCLAIMER_ACCEPTED in rs.bellelia.mobile.ui.util next to OnSafeClickListener. Their string values must stay exactly what they are now, so the round trips still match. Then I'll change every writer and reader to use them, including HomeFragment. Behaviour should not change. A test could launch the auth result and confirm HomeFragment still triggers resolveSearchAddress.